Across the app, and in UserBindingPhoneActivity in particular, toast messages are shown with bare numbers (1 for long, 0 for short) as the duration argument to Toast.makeText. This makes the intent unclear to readers and is flagged by lint and the IDE, since the parameter expects one of Toast's named duration values. The messages should keep showing for exactly the same length of time as now, with the duration expressed clearly.

In UserBindingPhoneActivity every Toast.makeText call passes the literal 1 as the duration. This covers the invalid phone number prompt, the code-sent confirmation, the bind and rebind success messages, and the various server msg strings. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is a long toast. The literal hides that, and the duration parameter is annotated to accept only the named constants, so tooling complains. The fix is to replace each 1 with Toast.LENGTH_LONG. Runtime behaviour does not change. I am not making any of these short, because that would be a visible change nobody asked for. I am also not writing a helper for showing toasts: the calls are simple, and a helper would widen a mechanical cleanup into a refactor.

The same pattern appears across the other activities, and they should all be converted together so no bare literals remain. UserLandActivity, UserSetupActivity, CheckViolationActivity, NearShareActivity, MoreFeedbackActivity, IllegalLookDownDetailsActivity and BaoliaoDetailsActivity2 each need this. The edge case is any call that passes 0 rather than 1, such as the empty-content check in MoreFeedbackActivity. It has to become Toast.LENGTH_SHORT, not LENGTH_LONG, so each literal must be mapped by its value and not blindly replaced. There is no logic to test here. The useful checks are that the code compiles and that a lint pass no longer reports wrong-constant warnings on these calls.